When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. The variables left over from the previous call carry into the next one. A reused instance should start each call with freshly reset variables, the same as a new one.

Right now SC_CHECK_DEPO_ADJUSTMENT_cl.INSTANCE looks up the session's runtime cache under its class name. It calls init only when it has to build a new instance. A cached hit is returned as it is, so whatever state init would reset survives from the previous invocation. The other routines' INSTANCE methods follow the same pattern and have the same problem, so I'm fixing them all together, including the one that chains construction and init in a single expression.

The fix is to move init outside the null check so it runs on both paths. Init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally is the correct behaviour and not a double initialisation. Caching stays as it is. I also need to rewrite the comment, because it currently says only a new runtime is initialised. A test should call INSTANCE twice on one session, dirty a variable in between, and check that the second call returns the same object with the variable reset.